Removing a stream from recordings on the detail screen can undo other updates to that screen. Each status change during the removal, whether removing, done, or failed, rebuilds the screen from a snapshot taken when the removal began. Any other change made to the detail state in the meantime is lost. Only the recording status should change, and everything else on the screen should be left as it is.

Right now RemoveFromRecordingsCoroutine calls tryEmit on viewModel.uiState three times. Each call emits Resource.Success(state.copy(recordingStatus = ...)), and `state` is the value captured when the coroutine was built. The first emit sets Removing, then comes a 100 ms delay, then the repository call. Both the success emit (Add) and the failure emit (Remove) come after that suspension. Anything written to uiState in between is overwritten with stale data, and that includes the initial Removing emit, which replaces whatever happened since construction.

I'll change each write to a read-modify-write with `update`. It takes the currently held value via `it.value()` and copies only recordingStatus onto it. This probably needs uiState to be a MutableStateFlow, which is worth confirming. If the current resource carries no value, as during loading or an error without data, I fall back to the captured `state` so the screen still gets a status. `update` also retries its compare-and-set, so a concurrent writer can't slip in between the read and the write. The messages emits and the Timber logging stay the same. A test should change some other field of uiState during the delay, or while remove suspends. It should then check that the change survives on both the success path and the failure path. A second test should check that a value-less state still falls back to `state`.